The screens that pick a single item from a searchable list each override the shared selection base class under different names. Some have the title as a property and some as a function, and the search view model is typed inconsistently. The base needs one consistent contract that every picker, including the ballistic profile search, compiles against.

Right now CPBallisticProfileSearchActivity exposes its title as a `screenTitle` property and overrides `getSearchViewModel()` returning a raw `BaseSingleSearchViewModel`. It uses `findSearchable` for typed text and `parseSelection` for the incoming selection string. The other pickers use yet other names: `searchableFromJson`, `toSearchable`, `deserializeSelection`, `pickerTitle`, `labelText`, `parseModel`, `createModelFromText`. The shared base is being settled on `getSearchViewModel(): BaseSingleSearchViewModel<*>`, `parseSearchable(json: String?)` and `createSearchable(text: String)`, and every subclass needs to match it. I'd rather rename the overrides than keep aliases in the base, because aliases would preserve the confusion.

Here I only rename and retype the overrides: `getScreenTitle()` becomes a function, the view model type takes a star projection, and I use `createSearchable` and `parseSearchable`. The method bodies stay the same. Typed text still yields null. A null or malformed selection still yields null, never an exception. The other subclasses change the same way. The exceptions are that BallisticBrandSelectionActivity's `isHandmade()` function becomes an `isCustomEntryAllowed` property, and SelteRiaSearchActivity's `onCreate` body switches from `viewBinding` to `binding`. A test should confirm that a preselected JSON extra is restored, and that bad JSON leaves the selection null.